The tab-highlighting code and its host activity are hard to follow because names don't match what things hold. The public view field that each tab's view is written into is called `contentView`, and colour and context are spelled as raw numbers and redundant casts. Elsewhere in the activity, the device reply is called `deviceId` and the handler-posting methods are called refresh-something although they show an announcement and react to the device reply. The code should read honestly, with tab behaviour left exactly as it is.

Today `TabHighlightListener`, on each tab change, walks the tab widget's children. It stores each child in `host.contentView`, and it checks selection against the static `DoubleTabHost.tabHost.getCurrentTab()` rather than `tabId`. The selected tab gets the `getTops1Drawable` background, and the whole `tabWidget` gets it too, and the soft keyboard is hidden. The other tabs get `getTopsDrawable`. Both branches set the title text to `Color.rgb(255, 255, 255)`. The field name `contentView` suggests the activity's content, but it only ever holds a tab indicator view, and after the loop it holds the last tab's view. I'm renaming it `tabView` on `DoubleTabHost` and here. `Color.WHITE` replaces the rgb triple, and the `(Context) host` casts go, since the host is already an activity.

This is a naming pass, not a behaviour fix. The odd parts stay as they are: the white text in both branches, the widget-wide background, and reading the static tabHost. Changing those would alter what users see. For the same reason I leave the loop's structure alone instead of dropping the field for a local variable. Anything else reading `tabView` probably still needs a look, and because the field is public I'll search for other users.

Alongside this, in the activity: `deviceId` becomes `deviceReply`, since it holds the post's reply string, which `NetworkCheckTask` compares against the network-fault text. `refreshTabTitles` and `refreshTabContent` become `showAnnouncement` and `handleDeviceReply`, and their callers in `HostFetchTask` and `DataLoadTask` follow. Reflection locals get readable names, and the magic window flags become named constants. Any test should confirm that the selected and unselected tabs still get the same drawables and white titles, and that the keyboard still hides on switch.